In the inelastic collision simulation, a head-on collision between balls with equal momenta leaves the merged ball at rest. The end time of the run is then computed from a division by that zero speed, so the run does not end. When the merged ball is at rest, the run should stop at the collision.

In the inelastic branch of calculs, the merged ball's velocity becomes V1, and the end time is set as tFi = tXoc + max/V1. The aim is for the merged ball to travel max pixels before the animation stops. When two balls with equal momenta meet head-on, the components of the combined momentum cancel, and the merged ball is shown at 0.0 m/s. In that case max/V1 is either infinite or a huge value, because V1 is a floating-point result that is probably near zero rather than exactly zero. So tFi is meaningless, and the animation never finishes.

I'll add the max/V1 term only when velocitatV1() is greater than 0, and add 0 otherwise. I am testing the displayed velocity rather than V1 > 0 directly. A raw comparison would let tiny residues through, and I want "at rest" to mean the same thing the user sees on screen. A test should build the equal-momentum head-on case, with max set to 100, and assert that tFi equals tXoc exactly.